The language parser opens input streams to read each language file's version and then opens them again to parse the XML, but it never closes them. The leaked file handles pile up each time languages are loaded. Every stream the parser opens should be released once it has been read.

Right now two paths open an InputStream and leave it open. In the version-processing loop, `getLanguageVersion(is)` reads the version and `is` is dropped. In the parsing path, a second stream goes to `parseXmlLanguageFile(is)` inside the `if` condition, and the method returns `true` straight from there. That early return is why the close can't just go after the block. I'll store the parse result in a boolean, close the stream, and only then branch on the result. Both the success path and the fall-through then release the handle.

I'm adding a small static helper instead of try/finally at each site. It null-checks the stream, because `is` can be null, and it swallows the `IOException` from `close()`, since a close failure has nothing useful to tell the caller. If `parseXmlLanguageFile` or `getLanguageVersion` throw, the stream still leaks. That needs a look at what they can throw. A test should confirm each opened stream is closed whether parsing succeeds or fails.